When the traffic server cannot be reached, the app should report the network failure in one error dialog, not several, and leave the highway list empty. When only the section feed fails, it should show the same error, leave the list empty, and not go on to read the speed feed.

The existing server-down test checks only that the dialog message starts with "네트워크에 오류가 있어서" and that tab 0's list is empty. It would still pass if each failed feed opened its own dialog. I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog, so the user sees a single error. serverDown() breaks every feed at once, so it cannot show what happens when the section feed fails on its own.

For that case I'll add a test that breaks only MainActivity.urlSection by replacing "mapA01staticNew" with "missing". I won't add a new server helper. urlSection is static and shared across tests, so I save the original value and restore it in a finally block. That way a failing startApp cannot leak the broken URL into later tests. The asserts then run on the already-started activity. They require the error dialog and an empty tab 0, which should show that speed data was not merged onto sections that never loaded. The MainActivity loading path still needs a look to confirm it stops after the section failure and does not raise a second dialog.